The date pickers on the dispute summary screen, and on the other history and voucher screens, are shown through the platform fragment manager. The date picker dialogs are wanted on the support fragment manager instead, so they keep working with AppCompat activities and the support-library dialog type.

In RaiseDisputeSummary the from and to date picker dialogs are shown with getFragmentManager() under DATEPICKER_TAG, after a getDialogShow check. The activity extends AppCompatActivity. The problem is probably that the date-picker library now builds its dialogs on the support DialogFragment, so show() expects a support FragmentManager and the platform one no longer fits. The fix is to pass getSupportFragmentManager() in both places. I keep the tag, the year ranges, the max date and the getDialogShow guard as they are.

The same call appears in other screens: VoucherTransactionHistory, OfflineBoxedTransactionHistory, RechargeHistory, BookingHistoryActivity, CabBookingHistoryActivity, RefferalHistory, TransactionHistory and GiftVoucherSecondActivity. All of them need the same switch. DmtNewTransactionSummarryFragment goes through getActivity().getFragmentManager(), and getActivity().getSupportFragmentManager() probably needs that activity to be an AppCompat or FragmentActivity, so I still need to check it. A test should open each picker and confirm that it shows once and returns the chosen date.